In the song page's "Show details about this song" icon, the theme's colour scheme is pulled into a one-use local variable, which also keeps an otherwise unneeded ColorScheme import around. Inline it so the code is tidier and matches how similar composables read. Behaviour must not change.

Right now SongPageContent reads the colour scheme through composer3.consume(ColorSchemeKt.getLocalColorScheme()), keeps it in a local colorScheme, and uses it once to pass getOnSurfaceVariant() as the tint to IconKt.Icon. The local adds nothing, and it is the only reason the ColorScheme import exists. The same single-use-local pattern shows up in sibling composables (a divider modifier, a text style, a vertical alignment), and I'm folding those into their call sites too, for consistency.

I'm inlining the consume call straight into the Icon argument. I'm keeping the icon variable because it is still a clear name. The order of evaluation stays the same: the consume call still runs after the icon is resolved and before Icon is called. The Icon arguments, including 48 and 4, stay exactly as they are. The only extra cleanup is dropping the ColorScheme import, since ColorScheme is no longer used. No test should change. A snapshot or UI test should still show the info icon with the onSurfaceVariant tint and the same content description.